Plural wording helpers are awkward to call today: the count is passed as the first of four positional arguments, next to three form strings, which is easy to misorder and reads unlike the receiver-style extension helpers around it. Callers should instead be able to write amount.getTextPlurals(one, twoToFour, many), for both plain strings and TextData, with nullable Int, Long and String counts, and get the same plural forms as now.

Right now getTextPlurals is a top-level function that takes the count first and then the one, two-to-four and many forms. It is called with Int?, Long? and String? counts, and with both String and TextData forms. The Context helpers here (getPluralsPayment, getPluralsDay, the three getPluralsMonth overloads) just pass their amount through. I want the count to become the receiver, so each call becomes amount.getTextPlurals(...). Because the receivers are nullable, null counts can still be passed without extra checks. Inside these Context extensions, calling it on amount resolves cleanly. I am not keeping the old positional form next to the new one, because having both would split usage into two styles.

Every call site has to move in the same step. That includes the Long?, Int? and String? helpers and getCurrencyForBonusProgram in other files. Long?.getPluralsMonth(amount) must keep using its amount argument rather than its receiver. Tests should check that each wrapper still returns the one, two-to-four and many form for representative counts, including teen numbers (probably the "many" form), null, and numeric strings.